The notification screen in `ak.im.ui.activity` no longer compiles. Its imports point at packages that are not where the project keeps these classes:
- the pager adapter
- the notification fragment
- the list-view presenter interface
- the colour, layout and string resource holders
- the MagicIndicator tab-strip library

Other screens have the same problem. The file should build again against the project's real package layout, with no change in behaviour. It should still show notifications in four tabs (all, friend, group, complaint) with the title strip.

Right now the activity imports `NotificationPagerAdapter` from a bare `adapter` package and `NotificationFragment` from `fragment`. It takes `INotificationListView` from `presenter` and `ColorRes`, `LayoutIds` and `StringRes` from `res`. It imports the MagicIndicator classes (`ViewPagerHelper`, `UIUtil`, `CommonNavigator`, the navigator adapter and abstract interfaces, `LinePagerIndicator`) under `com.magicindicator`. None of these resolve. The adapter sits in `ak.im.ui.view`, next to the `ColorFlipPagerTitleView` the file already imports. The fragment is `app.ui.fragment.NotificationFragment` and the view interface is `app.presenter.view.INotificationListView`. The resource holders live under `ak.im.res`. The indicator library's real package is `net.lucode.hackware.magicindicator`.

The one awkward piece is the layout holder. Its actual name is `LayoutRes`, but the body of this Kotlin file refers to `LayoutIds`. I could rename every use. Instead I'll import `ak.im.res.LayoutRes as LayoutIds`, so the body stays untouched and the change stays import-only. The Kotlin screens that hit the same break get the same alias. Java cannot alias imports, so the Java screens (MineFragment, BindIngPhoneActivity, PrivacySettingActivity, NoticeDetailActivity) switch their `LayoutIds.` references to `LayoutRes.` directly. Those files also need their stray `event`, `timer` and `res` imports moved onto `ak.im.*`.

I should still check that the relocated classes keep the same public members this activity calls. The members to confirm are the adapter constructor, the fragment factory, and the interface methods it implements. If any signature differs, the body needs more than import edits. The test is simple: the module compiles, and opening the notification activity shows all four tabs. The line indicator and the colour-flip titles should track page swipes.